The weather informers retriever builds its static-image file cache and blob loader through an unclear class from an unrelated package (`ru.rustore.sdk.pushclient.app.f`), with an opaque cache type and a bare magic argument of 16. It should use the searchlib network blob-loading type, with the cache as a plain file, like the other weather informer code, so the image-loading path is readable and consistent.

Right now the constructor creates the static-images cache with `f.createStaticImagesFileCache(context)`, holds it as a `d`, and sets `blobsRetriever.c` to `new f(fileCache, 16)`. The names `d` and `f` say nothing about the job, and it is unclear what the 16 means. The same pattern appears in `HomeApiMainInformersRetriever` and in both constructors of `WeatherInformerViewRenderer`. I want all three to go through `ru.yandex.searchlib.network.BlobLoader`: the cache comes back as a `java.io.File`, and the loader is built from that file alone. Once this file does, the `d` and `f` imports become unused here, and I drop them. Doing only this file would leave the blob-loading code split across two types, so I'm updating the sibling files alongside it.

I'll keep the existing order: `c` is set before `mBlobsRetriever` is published, so the field is never seen without a loader. One open point is the dropped 16. It probably set a size or capacity that `BlobLoader` now has to supply itself. I still need to check that its default matches, or caching behaviour could change. A test should check that `mBlobsRetriever.c` is not null once construction finishes. It should also check that weather images still load through the cache directory that `createStaticImagesFileCache` returns.